In BoardDiaryDetailsViewModel, a catch-all exception handler also catches coroutine cancellation. When the work is cancelled, for example because the screen closes or the scope ends, the stack trace is printed and null comes back instead of the cancellation propagating. Cancellation should go through normally, while other failures still fall back to null.

Some block in BoardDiaryDetailsViewModel, probably one that uses async/awaitAll to build photo details, is wrapped in a try/catch on Exception. The catch prints the stack trace and returns null. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the catch swallows that signal. The code then carries on with a null result as if a normal failure had happened. That breaks structured concurrency: work keeps running after cancellation, and logs fill with spurious stack traces.

I'll keep the broad catch, because the null fallback for real errors is intended. As the first statement in the catch I'll rethrow when e is a CancellationException, importing it from kotlinx.coroutines. This is smaller than narrowing the catch to specific exception types, which I can't fully list, and it's clearer than a separate catch clause. Other catch-all blocks in this ViewModel probably need the same check and still need a look. A test should cancel the scope during the wrapped call and assert that cancellation propagates, and that a regular exception still yields null.